The policy-agreement click handler in the dialog package still points at the old top-level locations for the analytics holder, the popup builder and the app preferences, and still reads the holder's old field. The other click listeners already use the shared holder under the app package, so this handler no longer lines up with them. It should use the same package layout and the same single shared analytics instance, and log its two agree events exactly as it does today.

Right now both branches of PolicyAgreeClickListener take the activity as ctx, check it is not null, and create the FirebaseAnalytics instance lazily through AnalyticsHolder.analytics if it is still null. They then log "e_agree_policy_home" or "e_agree_policy_home_outside" through analytics.a.b(null, name, null, false) and dismiss the popup's PopupWindow. The imports come from the top-level analytics, popup and prefs packages. The holder in app.analytics keeps its instance in a field named firebaseAnalytics, and the other listeners are moving to that name, so this file has to follow in both places.

The fix is to import AnalyticsHolder, PopupBuilder and AppPrefs from app.analytics, app.popup and app.prefs, and to read and write firebaseAnalytics in both branches. The holder also has a logEvent(context, name) helper that would replace the null check, but it goes through logEvent(name, null) rather than the a.b call used here. The other listeners also keep the inline pattern, so I am keeping the existing call for identical behaviour and leaving the switch to the helper for later. The ctx null check still runs before getInstance, and checkNotNull on the instance stays. Checks already comes from checks.Checks here, which matches where the other listeners are heading.

I still need to confirm that PopupBuilder and AppPrefs really live in app.popup and app.prefs now. I also need to check that no other code still reads AnalyticsHolder.analytics. A test should check three things: each branch logs its own event name once, the popup is dismissed, and repeated clicks reuse the one shared instance.